In the story viewers screen, the fragment keeps its adapter in a field called myStoriesInsightsAdapter. That name points to an insights adapter, but the field holds a MyStoryViewerAdapter, which makes the fragment harder to read and easy to confuse with the insights screen. The field should be named after what it holds, and every place that uses it should follow. How the screen behaves must not change.

MyStoryViewersFragment keeps a nullable myStoriesInsightsAdapter of type MyStoryViewerAdapter. setData builds it with the context, the live myStoriesViewersList, false, and a click handler that ignores taps arriving within 700 ms of the previous one. The RealmResults change listener calls updateData on the adapter so the list redraws, and lvViewers gets the adapter at the end of setData. Nothing is broken. The name is simply wrong. It probably came over from an insights screen, and anyone reading this fragment could think it holds the insights adapter.

I'll rename the field to myStoryViewerAdapter to match its type. That means changing the declaration, the safe call in the change listener, the assignment in setData and the lvViewers?.adapter assignment. The type, the nullability, the constructor arguments and the safe-call handling of a null adapter all stay the same. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. Renaming the class itself would spread into other files, so that isn't worth it. Because behaviour doesn't change, no new test is needed. A build plus a quick look at the viewer list, to confirm it still fills, redraws on Realm changes and drops rapid repeat taps, is enough.